The access-right constants in the SomeAdvapi32 interface repeat the literal 0x00020000 for READ_CONTROL, for the STANDARD_RIGHTS_READ/WRITE/EXECUTE values, and again inside TOKEN_READ and TOKEN_WRITE. A reader cannot see that these are meant to be the same right. The SID identifier-authority byte arrays are also full of redundant (byte) casts. The constants should say what they mean, in the way the Windows headers define them, and every numeric value must stay the same.

Today READ_CONTROL is 0x00020000, and STANDARD_RIGHTS_READ, STANDARD_RIGHTS_WRITE and STANDARD_RIGHTS_EXECUTE each repeat that same hex literal. TOKEN_READ and TOKEN_WRITE also hard-code 0x00020000 instead of naming the standard right they are built from. The values are correct, but the link between them is hidden. If someone edits one copy, the others drift apart without any warning. I will define the three STANDARD_RIGHTS_* constants as READ_CONTROL. TOKEN_READ will become STANDARD_RIGHTS_READ | TOKEN_QUERY, and TOKEN_WRITE will start from STANDARD_RIGHTS_WRITE. This matches how the Windows SDK expresses them. Interface fields are compile-time constants, so referring to one from another is legal and produces the same ints. I am keeping READ_CONTROL as the single literal rather than introducing a new shared name, so no new constant appears.

The authority byte array that is filled with (byte)0…(byte)1 only needs plain int literals. They fit in a byte, so Java narrows them implicitly in an array initializer. The same cleanup applies to SECURITY_WORLD_SID_AUTHORITY and SECURITY_NT_AUTHORITY in ExtendedAdvapi32, so both files read alike. A test should check that STANDARD_RIGHTS_READ/WRITE/EXECUTE still equal 0x00020000. It should check that TOKEN_READ and TOKEN_WRITE keep their previous values, and that the authority arrays still hold six bytes ending in 1, or 5 for the NT authority.